The DAO wrapper classes declare their return types with short, unclear names: paged queries return E_2<Int, …> and observable queries return g_2<…>, imported from packages I2 and xc. Nobody reading ContentEntryDao_DoorWrapper or its sibling wrappers can tell what these methods hand back without chasing those imports. The signatures should use the standard paging-source and coroutine-flow types directly, so the wrappers are readable and plainly match the DAO contracts they override. Behaviour must not change: every method still forwards its arguments to the wrapped DAO and returns its result.

In ContentEntryDao_DoorWrapper, each read override passes its arguments straight to `_dao` and returns whatever the delegate produces. The trouble is only in how those results are typed. The paged queries are declared as `E_2<Int, X>`: findLiveEntries, findLiveByUid, findLiveDetails and getChildrenByParentUidWithCategoryFilterOrderByName. The observable queries are declared as `g_2<T>`: findEntriesByUid, findByContentEntryUidWithDetailsAsFlow, findByUidAsFlow and findTitleByUidAsFlow. What `E_2` and `g_2` mean is unclear from the names. A name like findByUidAsFlow tells you what the method returns, but its signature doesn't.

My plan is to declare these as `PagingSource<Int, X>` from androidx.paging and `Flow<T>` from kotlinx.coroutines.flow. I'll swap the `I2.E_2` and `xc.g_2` imports for those two. This is a type-level edit only. The method bodies, parameter names and named-argument forwarding stay exactly as they are. I'll keep the key type `Int` and the nullability of each result, such as `ContentEntryAndDetail?`, `ContentEntry?` and `String?`, so every override still lines up with its abstract declaration in ContentEntryDao. It's probably worth checking that the base class already spells these types the same way, so the override signatures read identically to what they override.

I could keep the short names and add a comment, or introduce local typealiases. Both options keep a layer of indirection that doesn't need to exist. Naming the library types directly is simpler and matches how a reader already thinks about a paging query or a flow. I'll leave `L2.r_2`, the type of `_db`, alone for now. It's just as unclear, but it isn't part of the return-type problem.

The same pattern shows up in the other wrappers, so I'll fix them together rather than leave the package inconsistent. That covers CoursePermissionDao_DoorWrapper, CourseGroupSetDao_DoorWrapper, SystemPermissionDao_DoorWrapper and CommentsDao_DoorWrapper. CourseGroupSetDao_Repo needs more care. It already imports `tb.g_2`, so its findByUidLive had to spell out `xc.g_2` in full to avoid a clash. Once that signature says `Flow`, the fully qualified reference goes away. Its `_httpClient` constructor parameter is also typed with the unclear `hb.a_2`. That should become `HttpClient` from io.ktor.client, which means checking every place that constructs the repo class passes a compatible client. The other short-named imports in that file, such as `ic.Q_2`, `j8.d_2`, `m8.i_2` and the paging helper `e`, stay as they are. The remaining files in this group that aren't listed here need the same sweep.

Nothing about the wrapper's logic changes. The documented rule still holds: reads forward unchanged, and only insertEntry and insertOrReplace touch the entity before writing. So the main risk is a compile-time mismatch rather than a runtime regression. If an override's declared type drifts from the base, the compiler will flag it. Rebuilding the whole module is the first check.

For tests, I'd pin down that a wrapper returns the very same object its delegate returns. Concretely, findLiveByUid on the wrapper should hand back the delegate's PagingSource instance, and findByUidAsFlow should emit the delegate's values, null included. A test should also confirm that findLiveEntries forwards searchText, sortOrder and showHidden untouched. That guards against a future signature cleanup quietly reordering arguments.